When a new sub-commitment is created from the withholdings step, a failed database insert goes unnoticed. The form carries on as though the record were saved and lets the user attach withholdings to a key that does not exist. The failure should be reported and the flow stopped.

Right now permitirCadastroRetencoes validates through salvar(), builds the insert with getSqlInsercao(), and calls acesso.executarSQL(sql) without checking what it returns. It then runs aposInserir() and switches the form to the saved key with the number locked. So if the insert is rejected by the database, the form behaves as if the header exists and withholdings end up referring to a missing sub-commitment. The method's comment already promises to return false and write nothing on validation failure, and an insert failure should be treated the same way.

I'll test the boolean from executarSQL. On false I show Util.erro with "Falha ao salvar." and acesso.getUltimaMensagem(), then return false before aposInserir and before the key switch, so the form stays in insert mode and the user can fix the problem and retry. I'll extend the doc comment to cover that case. A test should force executarSQL to fail and check that the method returns false, aposInserir is not called, and the form is still in insertion mode.